Opening a shared hand still depends on the standalone `sharing.SharedHand` type and the `messages.MessageBar` helper, while the rest of the share-hand code is being consolidated. This runnable should take the app's own share-hand request type and show its "Could not load spot" error with the standard Material snackbar.

Right now `OpenRunoutRunnable` is built by `FetchSharedHandThread` with a `sharing.SharedHand`. When run, it tells the adapter's finished-load listener it is done. If the fetch came back null, it shows "Could not load spot. Please try again." through `MessageBar.make(text, -1, row)`. Otherwise it goes on to open the runout screen. The share service's `fetch` is now typed to return `ExternalShareHandRequest` from the app's sharehands package, and the thread is changing to pass that type. So this field and constructor have to change in step, or the code will not compile.

For the message I am using `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)`, the same call the sibling `OpenSpotRunnable` and the easter-egg listeners now make. `MessageBar` takes the view last and uses a bare `-1` for the duration. `Snackbar.make` takes the view first and a named constant, and the easter-egg code notes that -1 is the short duration, so the behaviour should stay the same. The part of `run()` that builds the intent uses `fetched` further down. I still need to check that `GtoRunoutActivity.createIntent` accepts the new type. A test should pin down two things: a null fetch shows the short snackbar on the row and opens nothing, and a non-null fetch still starts the runout activity.